The pinball table tests are flaky because they wait fixed amounts of time or rely on transient states. The flipper check sleeps 200 ms and then samples the flipper angles once. The ball-drain check waits for the ball to pass below a height it may never be caught at. Both tests should wait for the real outcome within a timeout, so slow or fast frames don't cause false failures.

Right now assertFlippersWhileHeld presses, sleeps 200 ms, reads the angles once with onFrame, releases, sleeps again, and only then asserts each angle within 0.05. On a slow device the flippers may not have reached their pose by the time that single sample is taken, so the test fails even though the game is fine. I'll turn the check into a waitUntil, with a 2000 ms limit, that samples the angles on a frame and passes once every expected value is within 0.05. The release then follows straight away, so the trailing sleep isn't needed. Timing out is now the failure signal. One cost is that the per-flipper message goes away.

In the drain loop, the wait for the ball's y to drop to -1 or below is fragile. The table may move the next ball into the pipe before a frame ever shows that position, and the wait only proves the ball passed through. Waiting on inPipe and then checking the status is enough to show the next ball arrived, so I'll drop the y wait. A good test should pin down the real end states (the flipper angles and the ball being in the pipe) rather than how long it takes to reach them.